The connection handshake reads each step's message by passing the type code it expects (negotiation request, channel status, negotiation reply, registration). The current read call's name doesn't say that the type must match, and it keeps us from adding a plain "read whatever arrives" call for the data phase. Handshake reads should clearly require the expected type, with the same behaviour.

In PshConnection the server and client branches call input.readMessage with a type code and the two header buffers, then cast the result. The pairs are 1 to NegotiationRequest, 4 to ChannelStatus, 2 to NegotiationReply and 5 to RegistrationRequest. Each cast only holds if the input side enforces the requested code. I still need to check what readMessage does when a different type arrives: does it throw a protocol error, or return the message so the cast fails with a ClassCastException? The name hides that contract. I want "read a specific message or fail" to be a separate, clearly named operation from a general read.

So I'm renaming the expected-type variant on the input class to readExpected and switching these four handshake call sites over. The arguments stay the same (code, blockHeader, packetHeader), and the handling of blockLength and maxBlock after the negotiation request and negotiation reply reads is untouched. Any other callers of the old name have to be found and updated. A test should run a full server/client handshake successfully. It should also feed an out-of-order message, for example a reply where a request is expected, and check that the connection fails with a clear protocol error rather than a cast failure.